Publishing a short video sometimes fails or misbehaves. When the video and its cover upload in the same millisecond they share one key, so a finished upload can be attached to the wrong entry and the post can end up with identical video and cover URLs. A post with no cover throws instead of publishing. Posting should work reliably in both cases.

In PushShortActivity each non-empty entry of map gets a fileKey built from System.currentTimeMillis() plus the member id. That key goes into fileMap and to mUploader.upload. The completion callback finds the entry to fill by matching the key, so when two uploads start in the same millisecond the keys are equal. The callback can then write a URL into the wrong entry. Appending str.getKey() makes the keys distinct without adding a counter or random suffix, because entry names like "img" and "video" are unique within the map. After each completion the code calls fileMap.get("img").contains("http") and the same for "video". An entry whose path was empty is never put into fileMap, so one of those gets returns null and the call throws.

I will require video to be present and to hold a URL. A cover that was never added will not be waited for. The test should force both uploads into the same millisecond by pausing the clock for this class. It should then assert that video_src and video_img both start with http and differ from each other.